The profile screen no longer matches the user and wallet data the app now gets from the server. The signed-in user carries a full name and a phone number, and the wallet reply reports an available balance, an escrow reservation and lifetime savings, all in EGP. The screen still reads the old name/phone fields and shows a total with food and wear buckets. It should show the user's full name and phone, and the three current wallet figures. Sign-out cleanup should also be reusable instead of living only inside this screen's button.

Right now ProfileScreen builds its header from user?.name and user?.phone. The avatar initial is the first character of the name, uppercased, and falls back to the last two phone digits, then to "؟". The wallet card shows wallet.total as the headline and lists two buckets, "طعام" for wallet.food and "لبس" for wallet.wear. The sign-out TextButton launches a coroutine that runs four steps in order: YkbarRepository.getInstance(context).signOut(), MomEngine.forgetNovelSession(context), a reset of YkbarBlockerService with turnOffMasterSwitches = true when isConnected, and finally onSignedOut(). A remembered isSigningOut flag blocks double taps and disables the button.

The model has moved underneath the screen. The wallet response now carries availableBalance, reservedEscrowBalance and totalLifetimeSavings, and MomWallet probably mirrors those names, so total, food and wear no longer exist to read. The session user appears to expose fullName and phoneNumber in the same way. The screen needs those field names. The secondary labels also need to describe what is shown: "محجوز في الضمان" for the escrow figure and "إجمالي توفيرك" for lifetime savings. The headline stays the server-supplied available balance, not a sum worked out here, and the wallet comment should say so. The comment about taking one snapshot still holds, because all three figures come from one walletBalance read.

For sign-out, I want the cleanup sequence to live beside the sign-out item component, not inline in the click handler, so other places can run the same ordered cleanup. It needs a Context for the repository and the engine, so an extension on Context is the natural shape. It also takes onSignedOut and the signing-out state. I could have kept everything inline and only fixed the fields, but then the cleanup order would stay private to this screen. I could also have had the helper clear the flag when it finishes. I won't: the flag stays set so the button remains disabled until the caller navigates away, and the existing comment already promises that. Because the helper takes the state object, I have to hoist it. I remember the MutableState itself and delegate the isSigningOut var from it, so the composable keeps its simple read/write syntax and can still pass the object along. The click handler then keeps its guard and sets the flag before launching the coroutine. With that, ProfileScreen no longer needs the MomEngine or YkbarBlockerService imports. The YkbarRepository import stays because the screen still collects repo.wallet.

On edge cases: the ordering matters, and onSignedOut must run last so navigation happens only after the cleanup. Moving the steps into one suspend function keeps them sequential in the same coroutine. The blocker service is probably never connected at the moment, so its branch likely does nothing, but I keep the check so the behaviour is right once something binds it. For the avatar, an empty fullName gives no first character, so the code falls through to phoneNumber. A phone number that is present but empty gives "؟" through ifEmpty, and a null user also ends at "؟".

Outside this screen, anything else reading MomWallet.total/food/wear or user name/phone will need the same renames. That still needs a look across the project.

A test should check that the headline shows availableBalance, and that the two sub-figures appear with the new labels and the right amounts. It should cover the initial: taken from fullName when present, from the last phone digits otherwise, and "؟" with no user. For sign-out, a tap should disable the button, a second tap should do nothing, repository sign-out should come before onSignedOut, and onSignedOut should be invoked exactly once.